Once an account is deleted, the app opens MainActivity on top of the settings screens that are still open. Pressing back then returns to screens for a user who no longer exists. Deletion should bring back the main screen that is already running and close everything stacked above it.

Right now onDelUserSuccess calls startActivity(MainActivity.class). That probably creates a new MainActivity on top of the back stack: the existing main screen, AppSetActivity, and DelUserActivity itself. The settings screen lists items such as today's usable counts and account deletion that only make sense when logged in. So it is wrong to leave it, and the delete screen, reachable by back. The presenter has already posted UpdataUserInfoEvent, so the running MainActivity probably learns about the change without being recreated.

I build the Intent myself with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. If MainActivity is in the task, everything above it is finished and that same instance is reused rather than destroyed and rebuilt. That keeps its state. It may mean onNewIntent is called rather than onCreate, so MainActivity still needs a look to see it copes with that. A test should check that after deletion the back stack has one MainActivity, the same instance as before, and that neither settings screen remains.